The grades report screens cannot show trend arrows next to averages. This covers the arrow beside a subject's average in the report list, and the coloured arrows for the overall average and for the average of important works on the report details screen. These screens now receive possibly-null averages, so the trend lookups must accept null too. A missing or unknown trend must show no arrow rather than fail.

TrendImageFactory already maps trend strings to drawables. Its getColoredTrend helper takes a trend string and a context and returns a coloured Drawable. Trends are matched case-sensitively against "Up" and "Down", and anything else counts as no trend. What it lacks is entry points that take the report models directly. The report details screen now deals in nullable AverageMark and Subject values, since displayAvgMark and friends take nullables. So I want small helpers that accept an AverageMark? or SubjectAverageMark? and do the null-safe field access themselves. Then callers don't each repeat `?.averageMarkTrend`.

The list row wants a resource id rather than a Drawable, so that it can bind it directly. For that row I return a @DrawableRes: ic_mark_avg_up, ic_mark_avg_down, or R.drawable.empty for null or other values. The coloured variants delegate to getColoredTrend, so the colouring logic is not duplicated. One variant passes averageMarkTrend and the other passes averageMarkByImportantWorkTrend. A test should pin down three things: a null mark gives the empty drawable, a lowercase "up" also falls to empty, and the important-work helper reads the important-work field, not the plain trend. The callers in the report fragment and adapter still need wiring.